On the video details screen, pressing back while on mobile data before any player has been created should close the screen, and it does not reliably do so today. The back key should always work in this state so users are not stuck.

The scenario is a details screen opened from main with the network set to mobile data, once mediaDetail has loaded but before any player exists. In that state the back key probably goes through dispatchKeyEvent into logic that expects a player, such as exiting fullscreen or releasing playback. With no player it likely either fails on the missing player or reports the event as unhandled, and the activity stays open. The change itself is only a test, so the fix in the activity's back handling still has to be checked or written separately.

I am adding a regression test to VideoDetailsTest that reuses PlayerTestSupport: network(false), openFromMain(101), and a wait of up to 4000 ms until mediaDetail is non-null. It then sends an ACTION_DOWN KEYCODE_BACK KeyEvent straight to dispatchKeyEvent. It asserts that the event is reported as handled and that isFinishing() is true, so both a missing return value and a missing finish are caught.